View lookups in the admin screens, such as the menu management fragment and its siblings, resolve views that may be missing. When a layout lacks an expected id, the resulting null surfaces later in an unrelated call, or the code does not type-check cleanly. Each lookup should state the view type it expects and fail immediately at the lookup when the view is absent.

In `MenuManagementFragment.onCreateView` I assign `rvMenus`, `edtMenuName` and `edtMenuPrice` through `view.findViewById(...)` and rely on the field type to infer the generic. I also fetch `rvMenuContent` and the `btnSaveMenu` button and use them directly. `findViewById` is declared to return a nullable platform result. So a missing id either slips through as null into a non-null property, or the compiler complains, depending on how the project treats these types. I want every lookup to carry an explicit type argument (`RecyclerView`, `EditText`, `View`) and end in `!!`. That way a wrong layout fails loudly on the exact line that looks up the view. A safe call with `?.` would be the other option, but it would silently skip wiring `saveMenu()` or the adapters, and a half-working screen is worse here.

This is not local to this fragment. The same pattern has to be applied in `MealDetailActivity`, `ExpenseManagementFragment`, `CustomerManagementFragment`, `TableManagementFragment` and probably other screens. Behaviour with a correct layout stays the same. A test should inflate each layout and confirm that every id resolves, so that no `!!` can throw in practice.